When the image dialog opens for an existing image, it fills in only the image's address. The name and description fields stay blank or keep whatever the last image left there. Anyone looking at or editing an image should see all of that image's own details.

Right now `setupFields` in ImDialog copies only `i.getSrc()` into `imSrc`, so `imName` and `imDesc` are never filled from the image passed in. Because the dialog is a shared static instance, those two fields show leftovers from the last time they were typed into. That makes the view misleading, and it probably makes edits overwrite the name and description with stale text. The fix is to fill `dialog.imName` from `getName()` and `dialog.imDesc` from `getDesc()` in the same place the address is set. Keeping all of this inside `setupFields` means every field gets refreshed on the same path, and it keeps the rule that a null image leaves the fields alone. I'll reword the Javadoc to say "fields" rather than only the URL.

For the test, I build a dialog and show it for an Image whose address is "banner.png" and whose name and description are "banner" and "Banner". Then I close it and check that the rendered text has the name and description labels next to the correct values, with the address after them. This pins down that both new fields come from the image and don't fall back to earlier contents.